Live room downloads currently land in the app-wide cache directory instead of the live room's own cache location. They should be stored under the live room's cache dir, so that live room files are kept and managed alongside the rest of the live room's cached data.

Right now LiveHttpClient.download builds its target as a tag subfolder of ContextProvider.getApplicationContext().cacheDir, named by Utils.md5(url). If that file already exists, it posts onSuccess with its path on the main handler and skips the fetch. The trouble is the base directory. Everything else in the live room probably goes through LiveRoomCacheUtil, so these downloads sit outside that area. Anything that cleans up or measures the live room cache would likely miss them.

The fix is to take the base from LiveRoomCacheUtil.getCacheDir() and keep the tag folder and MD5 naming as they are. I'll import the util in place of ContextProvider and update the class doc to match. I'm using the shared util rather than hardcoding a subfolder under cacheDir so there's a single source for the location.

One side effect is that files already downloaded under the old path won't be found. They get fetched again into the new location, which is acceptable for a cache. I still need to check whether getCacheDir() creates the directory and whether it can return null.

A test should confirm that the target path falls under LiveRoomCacheUtil.getCacheDir()/tag/md5(url). It should also confirm that an existing file there triggers onSuccess without a fetch.